The localization helper on `a1_2` exposes terse, unclear method names (`w`, `v`, `W`). Call sites are hard to read and easy to mix up. The methods should have descriptive names that say what they return, so UI code that fetches localized text reads clearly.

Right now `PrizePageDemoBannerView` sets its CTA and two subtitle lines at construction by calling `a1_2.w(key)`. Fifteen other views, dialogs, view holders and share actions do the same. `a1_2.v(key, arg)` is used for formatted strings, as in `MakeoverTooltip`, and `a1_2.W(position)` builds the queue position text in `BoundedControlPanel`. The single-letter names say nothing about what comes back. `w` and `W` differ only by case, which makes them easy to confuse.

I'm renaming them to `localizedString`, `formatLocalizedString` and `queuePositionText` on the helper itself, not wrapping them in extension functions. A rename keeps one name per behaviour and doesn't leave the old aliases around. Every call site has to move in the same change, including the other files touched alongside this one. A project-wide search for any leftover `a1_2.w`, `.v` or `.W` uses still needs doing. Behaviour must stay identical: the same keys resolve to the same text. A test should pin that one known key gives the same string through the new name.